The additional-tills API interface does not compile. Its methods use short annotation names for Retrofit's request annotations, such as PostRequest, LnmFraudCheck, BodyParam and DailyRegistrationsRegistration, but nothing in the file links those names to Retrofit. They are also called with argument names (path, name) that Retrofit's annotations do not have. The interface should compile and bind to Retrofit and RxJava as written. Every endpoint path, query, path and header name, and method signature must stay exactly as it is, because callers depend on the current wire format. The sibling API interfaces need the same fix.

The interface declares every till-related endpoint with annotation names that nothing in the file resolves. LnmFraudCheck stands where a GET goes, PostRequest where a POST goes, DailyRegistrationsRegistration marks query parameters, DailyRegistrations marks path placeholders, LnmImageUpload marks the additional-till-id header on submit, and GetCommissionsCommissionsData marks each multipart part. ApiCall is the return wrapper and MultipartPayload.Part is the upload part type. The file imports only the request and response model classes, so the compiler has no definition for any of these names.

Even with the names bound to Retrofit, the calls would still fail. The method annotations pass path = "...", and the parameter annotations pass name = "...". Retrofit's GET, POST, Query, Path and Header all take their string as value. No parameter called path or name exists, so each named argument would be rejected. There are two separate faults: the names are unbound, and the argument name is wrong.

I will bind the existing names to the real types with aliased imports at the top of the file. POST, Body, GET, Query, Path, Part, Multipart and Header from retrofit2.http map to the names already in use, Single from RxJava 3 maps to ApiCall, and okhttp3.MultipartBody maps to MultipartPayload. I could instead rename every use to @GET, @Query and the rest. The aliases are unclear and LnmFraudCheck for a GET reads oddly, but the other API interfaces changing alongside this one keep their own short names and bind them through aliased imports. Following that keeps the files consistent and leaves each method body untouched. Then every path = and name = becomes value =. I also bring in the sfe Outlet model with the other imports.

The strings must not change. Several parameters are sent under names that differ from their Kotlin names. In tdrApprovalRequests, territoryCode goes as territory_id, pageNum as pageNo, sort as sortBy and orderBy as sortDir. In getTillRequests, vendorCode fills {dealerCode}. The query key in tdrApprovalRequests is tbl_approval_status, while subAgentTillRequests uses tdr_approval_status. I am not judging whether that is intended, only keeping both literally. Body and Multipart take no arguments, and Part is used here without any, so they only need the import. MultipartPayload.Part is what Retrofit expects for a bare @Part parameter with no name, so uploadOutletPhoto should bind as is, with outletID, location and imageFile in that order. Only value changes, and encoded on Query and Path keeps its default.

The same two faults appear in the other service interfaces, and they get the same treatment. SfeApiService also uses odd argument names (RemoteActionCompatParcelizer, read) and an odd part type that becomes MultipartBody.Part. AgentAuthService, CustomerRegistrationApi and AgentAccountApi get their alias imports and value arguments too. Other interfaces in the project may have the same problem and still need a look.

A test should build this interface against a mock web server and check the actual requests. Each endpoint should hit its exact path, using GET or POST as declared. subAgentTillRequests and tdrApprovalRequests should send the listed query keys with the right values. getTillRequests should put dealerCode, approvalStatus, pageNo and pageSize into the v2 path in that order. submit should send the additional-till-id header. uploadOutletPhoto should send a multipart body with three parts in order. A compile of the module is the first check, since the current failure is at compile time.